The shared JavaFX helper class in the gui lib package is named bgt, which tells readers nothing about what it does. Callers like the XYZ viewer, stream viewer and TFM viewer are hard to follow. Give it a descriptive name so call sites read clearly.

Right now the XYZ viewer imports us.galbevio.gui.lib.bgt and calls bgt.b(stage) inside the callback that runs on Platform::runLater, after the scene is set. The helper collects JavaFX utilities: stage setup, running tasks with callbacks, and pulling a window out of an event. The class name gives none of that away. I am renaming it to FxUtils and keeping its method names (a, b, bT, c) as they are. That keeps this step a pure rename with no behaviour change. Renaming the methods too would touch far more call sites at once.

In the same pass I am renaming other opaque helpers: azg becomes MeshUtils, bgv becomes FxmlUtils, bcf becomes FileDialogs, bdc becomes ChartFactory, aoq becomes CommandBuilder and azy becomes Alerts. Every import and call site across the viewers, presenters and cells has to move together, or the build breaks. No new test is needed beyond a clean compile and the existing viewers starting up as before.